ModelInterface now expects storage type, namespace, table, converter and id as properties. LoadedFaxBoxesDbModel still overrides them as getter functions, so it no longer fits the interface. It should expose them as properties and report the same values as before.

LoadedFaxBoxesDbModel overrides getStorageType, getNamespace, getDbTable, getDbModelConverter and getId as functions. BookContactDbModel already overrides namespace and dbTable as vals, which suggests the interface now declares these as Kotlin properties. If so, a Kotlin `override fun getX()` cannot override a property, so this class has to change. The same conversion probably applies to every ModelInterface implementation, including the nullable dbTable and converter on SHARED_PREFERENCES models like ConfigMigrationModel.

I'm using `val` with a custom `get()` rather than an initialised val. That keeps the current behaviour: a fresh LoadedFaxBoxesConverter on each access, no extra stored state in the data class, and id tracking dbId. The JVM getter names stay getNamespace() and the rest, so Java callers should probably still compile, though that needs a look. A test should check that the model reports SQLITE_DB, "loadedFaxBoxes", LoadedFaxBoxesTable.TABLE_NAME, id equal to dbId, and a LoadedFaxBoxesConverter.